In the day adapter's bind method, the local variable that holds the cast item binding is named `tempBinding`. That name suggests a throwaway value, but it is the binding used to set the visibility of every view in the day cell. Please give it a name that says what it is, so the binding logic reads clearly. Behaviour must stay exactly the same.

In `AdapterDay`'s bind method, the code sets the `days` variable on the holder's generic binding and executes pending bindings. It then casts `holder.binding` to `QCalendarDayLayoutBinding` and stores it in `tempBinding`. Through that variable it toggles `tvDay` and `ivLable` depending on `isCheck`, and toggles `vIndicator` depending on `isToday`. For a blank cell, where `day == 0`, it hides both `tvDay` and `ivLable` and overrides the check branch. The only problem is the name: `tempBinding` implies something short-lived, when it is really the typed binding for the day item. I am renaming it to `itemBinding`.

The variable is local, so I only need to update its uses inside this method; nothing outside the method can see it. I am not changing anything else. That includes the `ivLable` spelling, which is a layout ID and renaming it would touch other files. The condition order also stays as it is, because the blank-cell override depends on running after the `isCheck` branch. Since behaviour is unchanged, no new test is needed. A test for checked, today and blank days should still pass, including a blank cell where `isToday` is true still showing `vIndicator`.